After a form is submitted from the bottom template, the code that handles the server's reply no longer matches the render callback that owns the layouts and template details. It still refers to that callback's state by names and groupings it no longer exposes. As a result, this handler cannot build or run. The guide's record and stop-record flow, and the reload in other sources, both depend on it. The reply handling should work again against the render callback as it is now: the same decisions, the same pref writes and a clean reload of the template, with no duplicated views.

This callback runs when submitFormData returns. It first checks whether the render callback's form identifier is "navigation_tv_guide". In the guide branch it sets "pref_key_tv_guide_refresh" and writes a record action of "stop" or "start". On "stop" it turns off the RestAdapter cache and refetches the bottom template through a DeleteRecordCallback. In the other branch, depending on the title's status code, it may disable the cache and refetch into an EmptyBottomTemplateCallback, whose result is thrown away. Both branches then clear the template's container layouts and call fragment.loadBottomTemplate with the full set of views, followed by seven nulls.

The problem is that every reference into renderCallback2 other than fragment, radioLayout, extraLayout and progressBar uses the old shape: source, catalogManager, templateCode and templateType, actionsLayout, submitLayout, contentLayout and detailsLayout, and titleText, subtitleText, headerText, footerText, iconView, imageView and extraText. The render callback now holds the form identifier as formId and the manager as mediaCatalogManager. The template request uses formName and link. The containers are footerLayout, extraLayout, buttonLayout and textLayout, alongside radioLayout. The views are firstLabel through fifthLabel, headingLabel, and firstIcon and secondIcon. The click listener that builds this callback is moving to mediaCatalogManager for submitFormData as well. I want this handler to stay in step with that, and not keep a separate alias.

I am not changing what the handler decides. The comparison stays equalsIgnoreCase against "navigation_tv_guide", now on formId. The pref keys and values stay as they are. The cache toggle and the discarded refetch in the non-guide path also stay. The refetch calls move to mediaCatalogManager.getBottomTemplateInfo with formName and link as the two template arguments. I could add compatibility getters on the render callback under the old names, but that would keep two vocabularies alive for one object. It is simpler to use the real fields directly.

The reload needs the most care. The old code cleared five containers: radio, actions, submit, content and details. The new set is radio, footer, extra, button and text. Note that extraLayout is now cleared before reloading, which it was not before. That fits the rule in the comment that every section is emptied so views are not duplicated. In the loadBottomTemplate call, the argument order changes. After the two labels and availableSoonText come the two icons, then footer, extra, text, radio and button layouts, then progressBar, and finally thirdLabel, fourthLabel, fifthLabel and headingLabel. I still need to check this order against loadBottomTemplate's parameter list. Many of these are the same broad view types, so a swapped pair would compile but put content in the wrong place. Both call sites must be identical, so I will write the call once and copy it exactly.

Edge cases follow from the existing code. fragment.activity is used for PrefsManager and may be null if the fragment has detached. This handler does not guard against that, and I am leaving that behaviour as it is. The DeleteRecordCallback and EmptyBottomTemplateCallback constructors keep their current arguments.

A test should submit a guide form and check two things. Stop/start must write the expected record action. On "stop", the refetch must go out with formName and link. A second test should submit a non-guide form and check that no guide prefs are written. After each reload, the five containers, including extraLayout, should hold only freshly rendered views, with nothing left over from before.